The Steam section's download-status rendering compares the download state against bare integers 1 through 4, so a reader has to look elsewhere to learn which number means running, finished, failed or cancelled. A mismatch between those numbers and the state holder's own definitions would quietly show the wrong buttons or status text. The QR sign-in wait also carries a leftover parameter alias and an extra copy of the session kept only for the UI callback, which clutters the polling loop. Please make both easier to read with no change in behaviour.

Right now the status refresh reads `SteamDownloadState.state()` and branches on `state == 1`, `2`, `3` and `4`. It does this both in the 200 ms throttle that skips UI posts while a download runs and in the big branch that toggles `downloadButton`, `cancelButton`, the status line, `detailText` and `progressText`. The numbers carry no meaning at the call site. Nothing ties them to what `SteamDownloadState` actually stores, so a renumbering there would break this screen without any compile error. `SteamDownloadState` probably already names its states. I plan to compare against `RUNNING`, `DONE`, `ERROR` and `CANCELLED` directly rather than adding a local set of constants here, which would just be a second copy that could drift. Before switching I need to check that those names map to 1, 2, 3 and 4 in the same order. Otherwise the running branch, the `onDownloadFinished` call in the done branch, or the "Download failed" text would fire on the wrong state.

In `awaitConfirmation`, the parameter is named `first` and is copied straight into a local `challenge`. Then, inside the rotation check, `challenge` is copied again into `shown` so the lambda passed to `ui.post` can capture it. I want the parameter itself to be `challenge` and the lambda to capture it directly. That only works if `challenge` is effectively final. The loop detects rotation by comparing `challenge.challengeUrl()` against `lastUrl`, and `lastUrl` is the only thing reassigned there. That suggests the session object updates its own URL rather than being replaced. I still have to confirm that nothing in the polling body assigns to `challenge`. If something does, the compiler will reject the capture and the copy has to stay. The `lastUrl` bookkeeping, the three-timeout retry and the `Math.max(500, …)` sleep floor remain as they are.

Nothing else needs to change. No signatures change, and the rename is local to the method. The throttle's behaviour stays the same: running updates within 200 ms of the last post are still dropped, while non-running states always post.

Since behaviour is meant to be identical, a test should pin the rendering for each state. In the running state, the download button should be visible and disabled, the cancel button visible, and the percent text clamped to 100. In the done state, the finished listener should be notified. The error state should show the stored error text, and the cancelled state should re-enable the download button. A check that two running updates inside 200 ms produce a single post would guard the throttle comparison.